The holdings OCR import flow is driven by events whose names say the opposite of what they do. ValueTone resets the flow, ClearImageEvent starts the upload, and IdleEvent retries after a failure. Anyone reading the reducer or its callers has to keep that mapping in their head, and the doc comment already repeats the wrong names. The holdings events should be named for what they do, in line with the existing transaction-side naming such as StartTransactionUpload. Behaviour must not change.

Today reduceOcrState in PortfolioOcrComposables starts over with a fresh PortfolioImportExecutionState when the event equals ValueTone.INSTANCE. It starts the upload, moving ImageSelected to Uploading only when an image is present, when the event equals ClearImageEvent.INSTANCE. From Failed with an image still held, IdleEvent.INSTANCE goes back to ImageSelected. Any other unhandled event calls ErrorReporter.report and returns null. The logic is fine. The problem is the names. "ClearImageEvent" suggests dropping the image, yet it is the start signal. "IdleEvent" suggests nothing, yet it is the retry. "ValueTone" has a meaning that is unclear. Callers already hide this behind import aliases such as UploadStarted and HoldingsRecognitionStarted, which shows the names are confusing.

I'm renaming the three singletons to ResetHoldings, StartHoldingsUpload and RetryHoldingsUpload. These names mirror StartTransactionUpload on the trade side. I prefer this to adding more aliases, because aliases would fix each call site but leave the reducer and its doc comment misleading. The reducer's branches, stage checks and fallback strings stay exactly as they are. Only the equality targets, the comments and the doc comment change.

The event classes themselves have to be renamed wherever they are declared. Every reference also needs updating: HoldingsScreenshotRecognizer, which sends the start event after SelectImage, and the files that import the start event under the aliases UploadStarted and HoldingsRecognitionStarted. I still need to search for any other users of ValueTone and IdleEvent. The existing reducer tests should pass unchanged apart from the names. They should still pin down four things. Reset from any stage gives a fresh state. Start only moves ImageSelected to Uploading when an image is present. Retry only moves Failed to ImageSelected when an image is held. An unknown event yields null.